On the car control screen, tapping the buy panel closes it, and tapping the ad then opens it again. If the second tap comes before the close's fade-out finishes, the panel briefly shows and then vanishes, so the user cannot reopen it. A reopen during the fade should leave the panel visible.

AlphaLinearLayout overrides setVisibility. Showing applies visibility at once and fades in. Hiding fades out and posts a delayed runnable, 400 ms later, that applies the hidden visibility through the superclass. Nothing ever cancels that runnable. So if a hide is followed by a show inside that window, the show runs, and then the stale hide fires and hides the panel. The fix is to keep a reference to the pending hide runnable and call removeCallbacks on it at the start of every setVisibility call. That covers a show arriving mid-fade, and also a second hide replacing the first. Dropping the delay, or checking alpha when the runnable runs, would be more fragile than cancelling the exact runnable we posted.

In the test I open the control screen and tap the ad's video surface to show the panel. I advance 500 ms, then tap layout_buy to close it. The ad's click listener drops a second tap within 400 ms, so I sleep 500 ms of real time. Then I tap the ad again and advance 500 ms, past the old hide's delay, and assert that layout_buy is VISIBLE.